On the old start screen the background eraser button does not open the editor like the other buttons do. When the background eraser is the only enabled option and the screen launches it directly, the editor is also not limited to one photo. Both should open the editor in single-photo mode, as face swap already does.

The click handler in OldStartActivity switches on `v.getId()`, but the background eraser branch compares against a literal `case 7:` instead of `R.id.backgroundEraser`. A real view id probably never equals 7, so a tap on that button never reaches the branch that calls `setFreeHandMode(false)` and launches. I'll use the resource id, like the other cases. Matching the literal in some other way would only tie the branch to a value that may change between builds.

The second place is the block after the option checks, where single-photo mode is set when one option launches without a tap. Today only `faceSwapEnabled` turns on `setSingleImage(true)`, so a lone background eraser reaches the editor in multi-photo mode. Its click branch already uses single-photo mode. I'll widen the condition to `faceSwapEnabled || bgdEraserEnabled` and update the comment. Tests should check two things for both the tap and the direct launch on the old screen: that the next activity is NewMainActivity, and that the `singleImage` mode is true.